The albums upload test checks only that the two picked photos arrive as media on the backend. It does not check that they show up on the baby's timeline. We want the test to also confirm that the backend timeline holds exactly one record, that the record carries both photos, and that it is dated to the photos' day. A successful upload should mean the photos really appear where parents look for them.

At present the test in AlbumsActivityTest waits for the albums screen to finish and for the upload bean to report success. It then asserts that mediaCount("1") is 2. That shows the files reached the backend. It does not show that a grow record was posted, or that the record groups the media and carries the right post time. A regression there, such as the timeline record going missing or being stamped with the upload moment instead of the photos' day, would pass unnoticed.

I want to read the backend's timeline through UploadTestSupport.records(), which returns GrowItemInfo entries, and pin three things. There is exactly one record, so the two photos do not each create their own. That record's media list has size 2. Its post time equals 1717200000000L, which is probably the capture date the test's photo files are set up with. That helper and its data setup still need a check. The records() call comes after the existing success wait, so the timeline should already be written, though that is worth confirming against the fake server. Importing records and GrowItemInfo is the only other change this file needs.